When the Q&A list screen is opened with auto-create requested, the create flow sometimes fails to open, or opens before the screen knows whether creating is allowed. It should open exactly once, only after the questionnaire list and the enable state have both loaded, no matter which response arrives first. Also, one request's error path currently replaces an already-loaded list with the empty page. It should only show its toast message and leave the list as it is.

Right now the auto-create check sits only in the detail callback. When `autoCreate` is "1", it resets the flag and calls `handleCreateClick()`. The enable state comes from a separate request that also starts the countdown timers, so it can arrive after the detail response. In that case the create flow opens while `enableState` is still null, or the check never runs again once the enable state lands. I'm putting the condition in one helper and calling it at the end of both callbacks. That way whichever response is second triggers it. I'm not chaining one request after the other, because that would slow the normal page load.

The helper requires `autoCreate` to be "1", `enableState` to be non-null, and `detailBean.data` to have a non-empty `travel_order_question` whose first entry has a non-empty `list`. An empty questionnaire therefore never auto-opens. Resetting `autoCreate` to "0` before the call keeps later refreshes, or the second callback, from opening it again. Separately, the failure branch that shows `baseHaloBean.info` as a toast also calls `showEmptyLayout()`, which hides a list that may already be loaded. I'm dropping that call so the branch keeps only the toast. A test should cover both arrival orders and check that the create flow opens exactly once. It should also check that nothing opens for an empty list or a missing enable state, and that a failed response leaves the loaded list visible.